When a user taps an entry in the service confirm list, the contract is built from whatever the list holds at that position once the URL request returns. If the list refreshes or changes in the meantime, a contract is created for the wrong entry, or the code crashes. The contract should always match the tapped entry.

Right now `getUrl(postion, contractId)` calls `getPresenter().getUrl(contractId)`. Only in the success callback does it do `adapter.getData().get(postion)`, three times, to get the contract name, other id and id for `createContract`. The request is asynchronous, so a pull-to-refresh or data reload can replace the adapter's data before the URL arrives. The position then points at a different entry or past the end of the list. The fix is to look the item up once, at the moment the request starts, keep it in a final local, and read all three fields from it in the callback.

I could pass the three fields in as parameters instead. Taking the item reference keeps the signature unchanged for callers. The empty-URL toast path stays the same. The method's doc comment needs rewording to describe the new behaviour. A test should start the request, swap the adapter data before the callback fires, and check that `createContract` gets the tapped entry's values.